Some of the request mapping and date serialization code carries needless noise. Two virtual-key lambdas assign the mapper result to a local variable only to return it on the next line, and the DateTime serializer casts a parameter that is already typed DateTime. This should be tidied for readability, with no change in behavior.

Two lambdas in the virtual-key calls unwrap the response body, take getVirtualKey(), pass it through entityMapper.toVirtualKey, store the result in a local VirtualKeyEntity, and then return that local. The DateTime serializer's serialize method takes a parameter already declared as DateTime, yet casts it to DateTime into d before calling getMillis(). Neither the local variable nor the cast does anything. I'll return the mapper call directly and call getMillis() on the parameter. I'm keeping the block lambdas as they are rather than collapsing them to method references, because the first one carries a comment about null handling, and both keep the intermediate VirtualKeyJson.

Behavior has to stay exactly the same. A null from the mapper still reaches RxJava's map and fails the Single, as the comment says. The seconds value still comes from integer division, truncating toward zero, so 1500 ms gives 1 and -1500 ms gives -1. Existing tests should pass unchanged. If coverage is thin, a test should pin the negative-millis truncation and the null-mapper failure.